The coupon-code presenter, like several sibling presenters, casts its `model` and `view` fields to their contract types before every call. These casts are noise, hide type mismatches from the compiler, and make the presenters harder to read. They should be gone, with behaviour unchanged.

In `CouponCodePresenter`, the query casts `model` to `CouponCodeContract.Model` before calling `queryCouponCode(activityType, params)`. The error callback casts `CouponCodePresenter.this.view` to `CouponCodeContract.View` before `showMessage(t.getMessage())`. The same pattern appears in the goods-filter, activity-benefit, checklist and piece-order dialog presenters. The casts only compile away cleanly if the presenter base now types `model` and `view` with the contract's own interfaces, probably through generics on the contract's `Presenter`. I need to check that this typing is in place before dropping the casts. Otherwise the calls won't resolve.

I'll remove the casts rather than add typed getters. Once the fields are typed, getters would just be another layer. The same cleanup applies to the fragments that cast list elements. `getReasonList().get(0)` and `adapter.getData().get(...)` should already return the element type. Runtime behaviour doesn't change: the same methods get the same arguments, and the `MvpSubscriber` wiring is untouched. The real check is that everything compiles. Beyond that, an existing presenter test that the error message reaches `showMessage` is enough.